On the category details screen, adding an age-restricted product to the cart never brings up the legal-age confirmation dialog, as it does on search. The shopper cannot confirm their age and the add does not go through. The category screen should show that dialog and pass the shopper's answer back, so age-restricted products can be added from categories.

CategoryDetailsScreen currently collects uiState, sets up a snackbar host, and shows loading or content. It has no legal-age dialog handling. The view model is gaining a dialogState flow, starting Hidden, plus a processDialogAction that takes LegalAgeAction. So the screen needs to collect dialogState and render it. The shared ProcessDialogState composable already draws these dialogs, and search uses it under the name LegalAgeDialog. Rather than call ProcessDialogState directly, I'm adding a thin alias for the category screen, RenvanorDialogHandler, the same way search does. I call it with dialogState and viewModel::processDialogAction just before the state switch, so the dialog appears whether the screen is loading or showing content.

The view-model test should build a category whose product p1 has isLegalAge set. Adding it should move dialogState out of Hidden. Confirming through processDialogAction should then finish the add, and dialogState should go back to Hidden.